In TutorialActivity, the field that holds the GestureDetector is named as if it were a listener. This misleads readers about its role, especially since a separate SwipeGestureListener exists. The field should carry a name that matches its type and purpose, with no change in behaviour.

TutorialActivity holds a GestureDetector in a field called mGestureListener. It builds that detector with a SwipeGestureListener and feeds it every motion event from the ViewPager's touch listener. That touch listener always returns false, so paging keeps working while the detector watches for the exit swipe. The field name suggests it is the listener, but the listener is the SwipeGestureListener passed in. Anyone reading onTouch would think events go to a listener and not to a detector. I'm renaming the field to mGestureDetector. Renaming the SwipeGestureListener class instead would not fix the real mismatch, which is in the field's name.

This is a pure rename. The construction, the onTouch forwarding and the false return stay as they are. I'll update the declaration, the assignment and the single use inside onTouch. It is a private field, so no outside code should refer to it, though a quick search of the project is worth doing. No new test is needed. Existing behaviour to keep, if it is tested, is that the exit swipe still fires and paging still works.